The composable sheet code compares the stored composition key hash against the current one through an unclear helper, h9.k_2.a, that hides what the check does. The sheet content classes should use the standard Kotlin runtime's equality and null-check intrinsics, so that anyone reading the "write the key hash on first composition or when it changed" guard can see at once that it is a plain null-aware equality test. Behaviour must not change: the key hash is still written when composer.S is set or the stored value differs. The same cleanup applies across the related sheet and form content classes.

In this bottom sheet content, the same guard appears four times, once for each layout node: the outer node, the row, the text column and the body. The guard is "if composer.S or not h9.k_2.a(composer.O(), someKeyHash), call a2.a_2.v to store the key hash". The helper's name says nothing. Judging by how it is used, it is a null-tolerant equals on two objects, because composer.O() can probably return an empty or absent slot value. In the related files its sibling h9.k_2.e takes a value and a parameter name such as "padding", which matches a non-null parameter check.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all four guards. areEqual(a, b) is true when both are null, or when a is not null and a.equals(b). That is the semantics the guard needs. I could write Objects.equals or a hand-written null check, but the companion files are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using the same runtime class keeps the pattern identical everywhere and adds no new helper. This file only needs areEqual. The other BottomSheetContent code, the x0.b_2.A setters and the a2.a_2.v call, stays as it is.

The key edge case is a null stored slot next to a non-null key hash. With areEqual that counts as unequal, so the hash is written, which is what the guard is for. I still need to confirm that h9.k_2.a really behaves like areEqual before swapping it, and to search for any remaining callers of it and of h9.k_2.e in the other affected files. A test should compose the sheet twice and check that the key hash is set on the first pass. It should also check that it is not rewritten on a recomposition where the stored value equals the current one.